In the annotation list, whenever a page of results is shown, the owner's field holding the last page gets written directly. The screen needs a single, controlled way to record the current page, so that any follow-up work on a page change always runs and stays consistent with the list.

Right now AnnotationResultAction writes straight into owner.lastPage in two success branches. In the first, it refreshes the RecyclerView adapter through UiHelpers.refreshAdapter and then assigns this.vo. In the second, it calls ContentUtils.refreshLastItem when the adapter exists and then assigns pagingDataVO3. In both, setLoading(false) runs afterwards on every outcome. A bare field write means the owner cannot react to the page changing. It also ties this action to the owner's internal field. So I'll route both writes through a setter on the owner, setCurrentPage, matching how setLoading is already used here.

The comments here say lastPage is replaced only when a page was shown, and that loading is cleared on every outcome. Both rules must still hold, so the setter goes exactly where the assignments were and nowhere on the error or empty paths. The owner class needs the new method, and any other direct writers of lastPage probably should switch to it too. That still needs a look. A test should check that the current page updates after a successful load, stays the same after an error or empty result, and that loading ends false in all cases.